In the question list adapter, the local variable that holds the title's text size is called `fontPix`. That name suggests a pixel value, but the number is passed to the title as scaled pixels (sp). It should be renamed so readers don't misread the unit or reuse it as pixels. Behaviour must not change.

In the bind code, the adapter sets the title colour to black and then picks a size from `fontSize`. Step 0 gives 15, step 2 gives 19, and anything else keeps the default of 17, as the comment above says. The value is then handed to `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. So the local named `fontPix` is really in sp, not pixels. The name invites a mistake: someone could later pass it to a pixel-based API or try to convert it as if it were px.

I'm only renaming the local to `textSizeSp`, at its declaration, in both switch branches, and in the `setTextSize` call. I'm not changing the numbers, the switch, or the unit constant. Pulling the mapping into a helper or a lookup table would be a bigger change than this naming problem needs. The variable is local, so nothing else in the project refers to it. A test could still check that steps 0, 1, 2 and an out-of-range value give 15, 17, 19 and 17 sp.